A few local variable names in VerificationFragment mislead the reader. The bundle from getArguments() is named like a method, not a value. The integer read from column 13 of the stored business row, which later feeds listBusiness.setStatus, is named as if it were a chat room status. The parsed business creation date is named after the 'Z' suffix in the format, not after what it holds. Rename these locals so each name says what it holds, without changing behaviour. That way the next person reading the verification flow is not sent looking for chat room logic that is not there.

In onCreate-style setup, the fragment reads its arguments into a local called getArgument. It pulls "mobile" and "mobileNumber", falling back to an empty string when either is absent, and reads "timeout" as a long defaulting to 0L. Further down, while building a Business, it reads a stored row. Index 12 becomes verified, index 13 is parsed as an int into chatRoomStatus, and index 14 becomes company_size. That int is only used as the fallback for listBusiness.setStatus when xunBusiness has no "business_status" key. Later, a date string is parsed with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format into a local called removedZ and passed to setCreatedDate.

None of this is a functional bug. The problem is naming. getArgument reads like a call. chatRoomStatus suggests the value belongs to a chat room, when it is the business's own status, since it stands in for "business_status". removedZ describes a parsing detail and not the value, which is the parsed created date. I'll rename them to args, businessStatus and parsedCreatedDate.

I am deliberately keeping this to pure renames of method-local variables. I could also tidy the repeated args.getString calls into a single read each, or swap Integer.valueOf for Integer.parseInt. Doing that would mix a behaviour-neutral rename with structural edits and make review harder. The surrounding comments about null handling and the "0" date already describe the behaviour accurately, so they stay as they are.

Edge cases are about not missing an occurrence. Each variable is local to its method, and each is scoped inside its own block. I need to update every use: the two getString pairs and the getLong for args, the declaration, assignment and else-branch use for businessStatus, and the parse and setter for the date. I also need to check that none of the new names collides with an existing local or field in those scopes, for example an existing businessStatus elsewhere in the same method. If one did, it would shadow silently or fail to compile. Because these are locals, nothing outside the file can reference them, so no other file needs to change.

Behaviour should stay identical, so any test should pin that down. Missing "mobile" or "mobileNumber" arguments still give an empty string, and a missing "timeout" still gives 0. A business without "business_status" still gets its status from column 13 of the stored row. A well-formed created date string is still parsed as UTC and set on the Business.